The playback history screen breaks in several ways. If the first page comes back with an entry that has no play info, the screen crashes, while later pages already skip such entries. After a failed load, the empty-state view stays on screen even when a later refresh succeeds. The loading dialog can stay up after a failure or network error. A failed "load more" skips a page on the next try. Pulling up on the last page leaves the footer spinning. The list should stay usable and consistent through all of these cases.

On the refresh path for page 1, the success callback for request 100042 loops over `playerHistory.data.list` and reads `history.play_info.history_id` for every entry. The comment there says page 1 entries must have `play_info`, unlike later pages. The server does not guarantee that, so a null `play_info` throws inside the callback. The fix is to make page 1 behave like later pages. I walk the list with an explicit `Iterator` and remove entries whose `play_info` is null before computing `now_time`. That way the list handed to `playerHistoryAdapter.setData` holds only usable rows. I could build a filtered copy instead, but removing in place keeps `playerHistory.data.list` as the single source. I also update the comment so it matches what the code now does.

The empty view `rl_playerhistory_clean` is made visible in `onFail` and `onError`. Nothing on the page-1 success path hides it again, so one failure leaves it over a refreshed list. I hide it just before the page-1 `setData`. Neither `onFail` nor `onError` calls `stopProgressDialog()`, while the success path does. So a failed request can leave the dialog up. I add that call to both.

For paging, the load-more handler increments `pageNumber` before calling the request method. If that request errors out, the counter stays advanced and the next pull asks for the page after the one that failed. I add a `pageLoading` flag. It is set right before `okHttpModel.get` and cleared when the 100042 result arrives. In `onError`, if the flag is set, I clear it and step `pageNumber` back, but never below 1. Using the flag means I only roll back when a history-page request was actually in flight. A bare decrement could hit an unrelated error. The same handler calls `refreshLayout.finishLoadMore()` only inside the `pageNumber < totalPage` branch. When the user is already on the last page, the footer never finishes. I move that call outside the branch so it runs either way.

Tests should check these cases:
- A page-1 response containing a null `play_info` entry does not crash, and that entry is absent from the adapter.
- A failure followed by a successful refresh leaves the empty view hidden.
- The progress dialog is dismissed after both `onFail` and `onError`.
- An error while loading page 3 leaves `pageNumber` at 2, so the next pull requests page 3 again.
- With page 1 being the last page, `onError` does not push `pageNumber` below 1.
- Pulling up when `pageNumber >= totalPage` still finishes the load-more footer.